The login tests hash the expected password with their own private MD5 helper instead of using the hashing the SDK itself applies. If the SDK's hashing ever differs, for example in case, padding or encoding, the wrong-password test would still pass against a value the real code never produces. The test should build the stored password the same way the SDK does.

The wrong-password test in LoginTest seeds the canned answer for message 259 with a userName and a password hashed by a local md5 helper. That helper formats a BigInteger over MessageDigest output as 32 lowercase hex characters from UTF-8 bytes. It is a second copy of logic the SDK already has in Md5Util. Nothing guarantees the two stay in step: a change to upper-case output or to another charset in Md5Util would break real logins while this test kept comparing against its own format.

I'll call Md5Util.encrypt("right123") directly and delete the private helper, since it has no other caller in this file. I still need to check that encrypt takes a String and returns a String, and what it declares as thrown; the test method already declares Exception, so that is covered. The import goes next to the other SDK imports. The test should keep showing that a wrong password is refused and that retrying with "right123" succeeds against the SDK's real hash.